The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.tvDay` in `CalendarItemWeekBinding`). Other Android resource references use `R.id.*`, so these constants probably do not resolve in the build. The bindings should use the standard view-id references so they compile. Nothing else about them should change: lookup order, declared view types and missing-view reporting all stay as they are.

In `CalendarItemWeekBinding.bind`, the root is cast to `ConstraintLayout`. Then ivVip, tvDay, tvFeast, tvGanZhi, tvJianChu and tvLunar are looked up in that order. Each lookup first assigns `id` from `R.ViewIds.<name>` and breaks out of the `missingId` block on a null result. The generated resource class exposes view ids under `R.id`, and I can't account for a nested `ViewIds` class. So every one of these references is probably unresolved, and the fix is to point each one at `R.id.<name>` with the same name. I keep the identifier names as they are, including the mixed camelCase and snake_case ones like `bottom_line` and `status_panel1` in the other bindings, because they have to match the layout XML ids.

I only change the id source. The order of the lookups stays the same, since the comments say it decides which id the missing-view exception names. The declared types stay too, such as ivVip as `TextView` here and `AppCompatTextView` in `CourseAdapterBookBinding`, where a mismatched child throws ClassCastException. The same rename goes through `AlcZeriCollectItemLayoutBinding`, `AlcZeriResultItemBaseBinding`, `AlcAdapterTongshengBinding` and the rest of the bindings, and any leftover `R.ViewIds` reference still needs a search. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing id in field order.